In SDKUtilTest, one launcher-resolution test writes the fully qualified name android.content.pm.ActivityInfo inline. The file imports its other android.content.pm types, such as PackageInfo and ResolveInfo, so this stands out. The test should read the same way as the rest of the file, with no change to its behaviour.

The test installs a package and builds a launcher Intent for "com.landerio.cardgame". It then makes a ResolveInfo whose activityInfo is created with the fully qualified android.content.pm.ActivityInfo, sets packageName and name, and registers it with addResolveInfoForIntent. The nearby types PackageInfo and ResolveInfo come from plain imports, so the inline qualifier is only noise. I'll import ActivityInfo next to the other android.content.pm imports and use the short name. That keeps the import block ordered.

Nothing changes at runtime. Still, I should check that no other ActivityInfo class is imported or declared in the file, because that would make the short name clash. The test's assertions stay as they are and must still pass. Separately, AndroidUtilTest's device-ID test gets a new name, deviceIdLeavesOutAFixedAndroidId, because it only sets the fixed ANDROID_ID value "9774d56d682e549c" and never covers a missing one.